The alarm sensitivity settings screen refers to its views under names that no longer match the layout's view ids, which are being renamed along with those of several other car-settings screens. Until the screen's code follows the new names, the module does not compile. The screen should keep working exactly as it does now. That means the same toggle behaviour, the same highlighting of the low, mid and high labels, the same greying-out while an OTA update runs, and the same dark-theme colours. Only the names it uses to reach its views should change.

The activity reaches every view through its generated view binding. It uses `binding.toggleButton` for the node toggle, `lowText`, `midText` and `heightText` for the three level labels, `sensitivityLayout` for the sensitivity container, `sensitivityTipsText` for the tips, and `alarmSetTitleText` for the title. View binding derives these field names from the layout ids in camelCase. Once the ids are renamed, the old fields stop existing and every reference here becomes a compile error. No logic is wrong. The code is simply pointing at names the binding class no longer generates.

The fix is to rename each reference to match the new ids. The toggle becomes `toggleBtn`. The labels become `lowTv`, `midTv` and `heightTv`. The container becomes `setAlarmSensitivityLayout`, the tips become `alarmSensitivityTips`, and the title becomes `alarmSetTitleTv`. `contentLayout` keeps its name, so `applyDarkTheme` still sets its background as before. I keep the spelling `heightTv` even though it reads oddly, because the binding field has to match the id exactly. Fixing the spelling would mean changing the layout id too, and that is a separate decision.

There are two other ways out. I could keep the old ids in the layout, or fall back to `findViewById` for the affected views. I reject both. Keeping the old ids defeats the rename being applied across several screens, where `CarLinkStartActivity`, the wallpaper detail activity and `DashBoardSkinSettingActivity` move to new binding names in the same way. Mixing `findViewById` into a binding-based activity gives up the typed, null-safe access the rest of the file relies on. A straight rename keeps the code shape identical and makes the change easy to review.

The toggle is used in many places, so I have to catch every use of it. It appears in `releaseResources`, where the listener is cleared, and in `initView`, where the button starts `INVISIBLE`. It appears in `bindListeners`, and in the data callback that calls `setNodePosition` and then posts a 500 ms delay before showing the button. The save path reads `currentNode` and posts the delayed finish guarded by `isFinishing`. The OTA branch calls `setMoveEnable(false)`. `applyNodeStyles` touches the three labels in all four branches (1, 3, 5 and else), so each text colour and typeface assignment has to move to the new names without mixing up which label is selected. The OTA branch sets alpha 0.3 on the container, tips and title, and the normal branch restores alpha on the container and tips. I keep those assignments exactly as they are and only swap names. This is not the place to change behaviour.

Outside this file, the layout XML has to carry the new ids, and the other activities sharing the rename need the same treatment. I should also search the project for any other Kotlin or Java code that uses the old binding names for this layout, such as helpers, fragments or tests. The project-wide build should then show whether anything was missed.

A successful compile is the main check, since every stale name fails loudly. Beyond that, a UI test should confirm a few behaviours. The toggle is hidden until shortly after its position is applied. Choosing nodes 1, 3 and 5 bolds only the matching label and uses the selected colour for it. During OTA the toggle cannot be moved and the region is dimmed to 0.3. In dark mode the container and title pick up the dark colours. Saving should still show the success toast and close the screen after the delay.